Screens that read a "batch_support_type" intent extra crash when the string is not an exact BatchSupportType name, for example a value from a newer backend. Unrecognised values should fall back to UNKNOWN, the same way a missing extra already does, so the screen opens normally.

Right now ActiveDeliveryActivity builds TopNavEvent.BindBatchCommon by taking the "batch_support_type" string from the extras and passing it to BatchSupportType.valueOf. A null extra goes through the elvis to UNKNOWN. But any present string that matches no constant name makes valueOf throw IllegalArgumentException while the screen is starting. The comment above the call says this too. I will swap valueOf for a lookup over BatchSupportType.values() with firstOrNull on an exact name match, so a miss returns null and lands on the existing UNKNOWN fallback.

I am keeping the match exact and case-sensitive, as valueOf was, so valid values map to the same constants as before. Wrapping valueOf in runCatching would also work, but the lookup states the intent without using an exception for control flow. The same pattern is repeated in many activities (PickingStageBags, ItemDetails, ScanBin, CheckoutRemoveItems and others). They all need the same edit, and the ones that have a comment need it corrected. A test should check three things: a missing extra gives UNKNOWN, an unknown or wrong-case string gives UNKNOWN, and a valid name gives its constant.